When the JNDI entry for the log file folder is missing, the log4j listener quietly falls back to a relative "target/logs" folder. On a deployed server that folder means nothing, and log files end up in whatever the working directory happens to be. Without that entry, log4j should be left unconfigured, the servlet log should say so, and the webapp should still start. A missing level entry should still default to info.

Right now obtainLogfilePath in Log4jWebConfigurer catches the failed JNDI lookup, logs "not found jndi:" to the servlet context, and returns DEFAULT_LOGFILE_PATH, which is "target/logs". initLogging then goes ahead as soon as obtainJndiName is non-null, so a container without the entry gets a log folder relative to the working directory. I want the lookup to return null instead and initLogging to skip log4j setup when the path is null. I am not inventing another fallback, because no default folder is right on every server. The lookup failure is already reported to the servlet log, so starting up without log4j configured is visible and does not block the application. The level fallback to DEFAULT_LOGGER_LEVEL stays as it is, and with the path constant gone nothing should refer to it anymore.

The test missingJndiEntriesGiveTheDefaults asserts webapp.log equals "target/logs", and that no longer holds, so I am rewriting it. It should call contextInitialized with an empty JNDI context and not throw. Then it binds only the path and initializes again, logs an info line, and checks that weldabex.log contains it, which proves the default level is info. Both tests also need to clear the builder rather than deactivate it or leave its bindings in place, so that JNDI state does not leak from one test into the next.